The onboarding pager in OnBoardingFragment hooks into ViewPager through single-letter methods (`e`, `b`, `c`). Those calls are unclear and break against the real ViewPager API. Use the standard listener names so that page swipes keep reaching the onboarding view model.

Today the fragment registers an anonymous ViewPager.OnPageChangeListener through `viewPager.e(...)`. The listener overrides `onPageScrolled`, along with two methods named `b` and `c`. `c` is the one that matters: it forwards the position to `onBoardingViewModel.selectPage`. `b` has an empty body. Against androidx ViewPager these names make no sense, so the page-selection hook is hard to read and probably won't compile or be called. I'll use `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay the same, so `onPageSelected` still calls `selectPage(position)`.

I could add a wrapper, but that would only hide the problem. The standard names are what the library expects. The same rename has to happen in the other onboarding fragments, and the ViewPager2 and RecyclerView adapter code in the table pager has the same pattern. Other files probably need a look too. A test should swipe or set the current item and check that `selectPage` gets the new index.